In the near-parking list screen, the handler for "cartask_collect" bus events keeps the event's message text in a variable named `aliyunMsg`. That name implies an Aliyun-specific message, but the value is just the tip text shown to the user for collect, cancel-collect and other actions. Readers are misled about where the text comes from. Please give it a neutral, accurate name, with no change in behaviour.

The observer casts the bus value to a Pair<String, Any> and turns the second item into a string. It then uses that string three ways: as the toast text, as the text checked for R.string.collect_success or R.string.cancel_collected_success, and as the message passed to showMessage in the else branch. Nothing about that value is tied to Aliyun. The name `aliyunMsg` is misleading, and the misleading part is likely to spread if someone copies this block. I'll rename it to `tips`, which matches how the value is used: user-facing tip text.

This is a rename of a local variable inside one lambda, so no other files or callers are affected. I'm keeping the cast, the `when` branches, hideLoading, the clickedPosition handling and the `return@observe` exits exactly as they are. The unchecked cast and the success check that relies on `contains` could each be revisited, but that would be a separate change, not part of this rename. There's no new behaviour to pin down with a test. An existing check that a collect-success message still shows the toast and marks the right row collected would confirm nothing shifted.